MentorDashboardFragment has a few odd spots that make it harder to read than it needs to be. The view-cache field has an unclear numbered name, and an expression is wrapped in redundant parentheses. This is a readability cleanup and should not change how the dashboard behaves.

Right now MentorDashboardFragment keeps a nullable HashMap field named viewCache12, and clearViewCache() clears it. The trailing 12 means nothing and stands out, so I'm renaming it to viewCache, which matches the clearViewCache() override that uses it. The field is private, so only this class can reference it. I'll still search the class for any other use of the old name before renaming. In setVisible, binding.svImagePicker is wrapped in parentheses before animate(). I'm removing them because they do nothing. The zero-duration translation of the picker by the root's height, used on the first show when the picker is GONE, stays exactly as it is.

I'm making a similar tidy-up in MentorCaseFragment. There getCase() fetches a generic Parcelable and then casts it to MentorCase. I'll ask getParcelable for MentorCase directly and drop the Parcelable import, which is probably no longer used there. None of this changes behaviour. The useful checks are that the dashboard still builds, clearViewCache still empties the cache, and the image picker still slides in on first display.